The series detail page is out of step with the series sheet state model. Its parameters are loosely typed, its buttons go through older play, trailer, season and favourite paths, and the favourite key still uses an old name. Resuming an episode also behaves differently depending on which control the user picks. On TV, the page cannot be driven with a remote: D-pad and OK do nothing useful outside the dots menu. I want the page typed against the sheet's real types, every button wired to the current actions, and full remote navigation across plot, buttons, cast and episodes.

Today `PaginaSerieContent` takes `etichettaRef`, `statoState`, `stagioniState`, `scegliVersioneState` and `castState` as `MutableState<Any?>` or `List<Any?>`. Each reader has to guess and cast, even though their real shapes are `SerieScheda.Etichetta?`, `SerieScheda.Stato?`, two booleans and a list of `Tmdb.Attore`. I am narrowing the signature to those types. The caller is being restructured around separate `mutableStateOf` holders and a `caricaDatiSerie` loader, so it can hand these in directly. That caller is also where the missing-series fallback now navigates back to `Pagina.DASHBOARD`.

The button handlers each go their own way. The "Leggi" pill calls `stato.apriTrama(app)`. PLAY goes through `suPlay` with an empty callback. TRAILER passes the whole info map to `apriTrailer`. STAGIONE flips a separate `stagioniState` flag. The favourite key, named `PREFERITO`, flips the heart locally and then saves it with `setPreferito`, so the two can drift apart if the save fails. The sheet state already models these things, so I am driving them through it. Opening the plot sets `stato.zona` to `LEGGI` and `modale` to true, and the version counter still bumps so the scroll effect re-runs. STAGIONE opens `stato.tendina` with `indiceTendina` on the current season's position in `stagioniOrdinate`, clamped at 0 in case the season is missing. The heart key, renamed `CUORE` in both the label and the type mapping, takes whatever `commutaPreferitoVod` returns, so it always shows the saved value. The trailer gets only the `youtube_trailer` string through `Xui.stringa`. The backdrop colour becomes a plain `Color(0x99000000)`.

Playback should have one entry point. PLAY takes the episode and `daMs` from the label, if there is one, and calls `apriEpisodio` with the season list. A tap on an episode row currently branches on `ripresaDi` into two `avviaSerie` calls that differ only in `riprendi`. Instead, it computes the start itself: it resumes only when a resume point exists, `resumeTime` is above 5, and `Vod.finito` says the episode is not finished. It converts seconds to milliseconds and otherwise starts at 0. That way an episode watched to the end starts over instead of landing on the credits. The cover becomes `copertina.orEmpty()`, since the row wants a non-null string.

For the remote, I am adding a key handler next to the composable. It takes the `KeyEvent`, the state, the menu controller and a callback that runs a `SerieScheda.Azione`. Key-ups are consumed except Back, so Back still reaches the system on release. With no state it returns false. While the plot is modal, OK or Back runs `s.ok()` and everything else is swallowed. The zone order is plot, buttons, cast, episodes. Cast is skipped when `quantiCast()` is 0 and episodes when the list is empty, so Down never lands on an empty row.

Inside the episodes zone, Up and Down move one episode at a time, clamped to the list. Up from the first episode moves to the previous zone, and Up from the plot hands focus to the column menu through `menuTc.suDaColonna(true)`. Left and Right move the button and cast indices, clamped at both ends. The cast upper bound is guarded with `coerceAtLeast(0)`. OK fires only when `repeatCount` is 0, so a held button does not start playback over and over, and the handler returns whatever the action callback returns. Unknown keys return false so they propagate.

Tests should cover the key handler. Key-up of Back is not consumed, while other key-ups are. Zone skipping works with no cast or no episodes. Episode stepping clamps at both ends. Up at the top calls into the menu. The modal intercepts OK and Back. Repeated OK is ignored. The resume start needs its own test: 0 at or below the 5-second threshold or for a finished episode, and the stored seconds times 1000 otherwise.